The text editor and the tool editor each look up the save folder under a different name, and the blur slider's listener is tied to unclear interface and method names. Both screens should save into the same pictures folder, and moving the slider should still update the opacity.

Right now `saveEditedImage` in TextActivity builds its folder from `ThumbnailIds.saveFolder`, while `saveImage` in ToolActivity uses `ThumbnailIds.savePath`. These are two names for one idea. The shared holder of drawable ids and folders should expose one field for where edited pictures go, under the public Pictures directory. Both screens should read that field instead of keeping separate names. The create-if-missing check with `mkdirs` stays as it is. The path keeps its trailing separator, so joining a file name onto it still works.

`BlurSeekListener` implements `DiscreteSeekBar.c` and overrides a method called `a`. Those names are unclear, and they tie the listener to an odd form of the slider's API. I'm switching to `OnProgressChangeListener` and `onProgressChanged` while keeping the body unchanged, so `textSize` and `applyOpacity` still follow progress. That interface may declare start and stop tracking callbacks that need overrides, so I need to check. Other `DiscreteSeekBar` listeners in the project probably need the same treatment. A test should confirm that saving from either screen lands in the same folder, and that dragging the slider changes the opacity.